Every member, store and order request currently gets its device identifier from a helper whose name, getDeviceId_2, says nothing about what it returns or why the "_2" version is the right one. Calls across all activities should use one clearly named source for the device identifier, so the intent is obvious and usage stays uniform.

In this activity, the reset-password SMS request (getResetPwdSms) and the code check (verifyCodeByResetPwd) both pass getToken() plus getDeviceId_2() to the member service. Many other activities use the same pair: user center, balance, coupons, orders, product detail, search, promotions and store map. The "_2" suffix is unclear. It hints at an older variant nearby, which invites someone to pick the wrong one. I want every request to send the same stable per-device value under a name that says so, getUniqueDeviceId.

So I swap the call at each site and leave the arguments and handlers as they are. I still need to check the base activity, probably BaseActivity, to confirm that getUniqueDeviceId exists there and returns exactly what getDeviceId_2 returned. Otherwise the server may see a new ID and reject existing tokens. A simple test would mock RemoteClient and assert that both reset-password calls receive the same device ID value as before.